The date/time picker view interface that our base fragments and container views implement is named DateTimePickerView1. The trailing digit says nothing about how it differs from DateTimePickerView, and the two sit side by side in SubjectContainerView. It should get a descriptive name so readers can tell the two apart. The behaviour of every page must stay the same.

Many base fragments implement DateTimePickerView1 next to UserBadAuthorityView<UserInterface>, and SubjectContainerView extends both DateTimePickerView and DateTimePickerView1. Among them are HandoverItemBaseFragment, MalfunctionBaseFragment, PreDefectBaseFragment, RepairBaseFragment, AccessLockerBaseFragment, AccessCredentialsBaseFragment and PrehandoverPointBaseFragment. In this file, the comments say these callbacks are forwarded to the host activity through mContainerView once onAttach runs. The name "1" hides the interface's purpose. I'm calling it BoundedDateTimePickerView because I believe its picker methods take limits on the selectable range, though I should confirm that against the interface's methods before settling on the name.

This is a pure rename. Only the import and the implements clause change here, and the method bodies stay as they are. A deprecated alias extending the new name would keep old references compiling, but it would leave two names in circulation, so I'm renaming the interface itself and every implementer and container interface. I still need to search for any remaining DateTimePickerView1 references, such as activities, presenters or casts. The check is that the project compiles and that the date pickers behave as before.